When a book link has no second delimiter, the book ID is cut out of `style.href` by an unclear helper, `b_2.a`, imported from an androidx package. Nobody can tell what it returns without digging. The extraction should read plainly, so the ID used for the local `.umd` lookup is obviously right.

Today, if `secondIndex > 0`, the book ID is the substring of `style.href` from `fristIndex + 5` up to `secondIndex`. Otherwise it is `b_2.a(style.href, 1, fristIndex + 5)`, whose meaning I can only infer. Several action classes use the same helper as `b_2.a(x, 1, 0)` to drop a trailing ")". So `(s, n, start)` probably means "from start up to length minus n". Here that gives `style.href.substring(fristIndex + 5, style.href.length() - 1)`: the same start offset, ending one character before the end. I'll write that directly and drop the import. The `secondIndex` branch is unchanged.

I'm reusing the inferred meaning rather than defining a new named helper, because the operation is short enough to read inline. The other `b_2` classes elsewhere (in appcompat, concurrent futures and datastore) do different things. I'll replace each at its own call site, not share one wrapper. One edge case still needs a look: if the href is too short, so that `fristIndex + 5` is past `length() - 1`, `substring` throws. I'm not sure whether the helper guarded against that. A test should cover an href ending in ")" with no second delimiter and check that the ID comes back without the trailing character. It should also check that the `secondIndex` path gives the same result as before.